Our view binding classes (MeetCardView2_ViewBinding, MeetCardView_ViewBinding, MeetAboutMeView_ViewBinding, ChoicenessFragment_ViewBinding and others) implement Butter Knife's Unbinder. For the view lookups, though, they call a helper named ViewFinder. That helper is imported from two different packages, and its method names differ between them. Every binding class should instead use Butter Knife's own runtime lookup helpers, like the rest of its binding support. Binding behaviour must not change. Fields still get their views, the click handlers still get wired, and a missing id or wrong view type still fails with the same field description.

Today MeetCardView2_ViewBinding fills each field in its constructor through ViewFinder from viewbind.internal. Typed fields use requireViewAsType. mBtnShowWeChat uses plain requireView. The complaint view is looked up once with requireView, cast with castView, and kept in complaintView so that unbind can detach its listener. The description strings, such as "field 'mTvComplaint' and method 'onViewClick'", are passed through so that a failed lookup names the field. The class already implements butterknife.Unbinder, so Butter Knife is already part of how these bindings work. Only the lookup helper sits outside it.

The inconsistency is the real problem. The MeetCardView and MeetAboutMeView bindings import ViewFinder from viewbind.internal and call requireViewAsType. ChoicenessFragment_ViewBinding imports a ViewFinder from binding.internal and calls findRequiredView and findRequiredViewAsType. That gives two helpers with the same class name, different packages and different method names, all doing the job that butterknife.internal.Utils already does with findRequiredView, findRequiredViewAsType and castView. Keeping them means keeping parallel code that has to behave exactly like the library.

I could instead pick one ViewFinder as canonical and align the method names. But that keeps a private copy of library behaviour next to a library we already depend on for Unbinder. Switching every binding class to butterknife.internal.Utils removes the duplication and settles the naming in one step. The Butter Knife runtime is probably already on the classpath, since Unbinder resolves from it, but I'll confirm the dependency is declared rather than arriving only transitively.

In this file the work is an import swap plus a method mapping. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. The arguments keep the same order: source, id, description, and class where there is one. The assignment order is unchanged. The single shared lookup for tv_complaint stays shared, complaintView is still set, and the CardViewClickListener wiring is untouched. mBtnShowWeChat has to stay a plain findRequiredView with no type argument, because nothing constrains its type beyond View. The description strings must be copied exactly, because they are what a developer sees when a layout and its binding drift apart.

The other binding classes need the same treatment. ChoicenessFragment_ViewBinding mixes raw numeric ids with R.id.text2, and I'll leave those ids exactly as they are. After converting, I'll search for any remaining references to viewbind.internal.ViewFinder or binding.internal.ViewFinder. If none remain, those helper classes can probably be deleted, but that needs a look first. I also want to check that the Utils methods throw for a missing id and for a wrong view type, as the comments in MeetCardView_ViewBinding and MeetAboutMeView_ViewBinding describe. Those comments should stay accurate.

A test should inflate the layout for MeetCardView2 and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking tv_complaint should reach the target's handler, and after unbind the listener should be detached. A second test should bind against a layout that lacks one required id, such as tv_complaint, and assert that construction fails with a message containing the field description. That pins down the error path, which is where a silent behaviour change would most likely hide.